The phone-number input with a country picker still refers to the old `country.Country` type, while the auth screen and the other phone-input pieces now pass `app.common.Country`. The picker field's restart block has to take and hold that same type so the screen compiles and recomposes properly.

`CountryPickerFieldRestart` is the restart lambda for the picker field in `PhoneInputComponents`. It stores the owner, the text, the callbacks, the modifier, the focus requester, the interaction source, the error and the `changed`/`defaults` bits, and it re-invokes the composable with them. Its `selectedCountry` field and the matching constructor parameter are typed as `country.Country`. The auth screen now passes `state.selectedCountry` into `phoneInput.CountryPickerField`. Elsewhere `Country` is imported from `app.common`, and `CountryPrefixRestart` holds an `app.common.Country`. As a result this lambda has the wrong type for the value it captures.

The fix is to change only the field and the constructor parameter to `app.common.Country`. No other field, argument order, or flag handling needs to change. I could add a conversion between the two types instead, but the other files already use `app.common.Country` everywhere, so a conversion would only add a second class.

Some things still need checking. The composable's own signature and the call site that builds this restart block both need a look. Any other remaining `country.Country` references also need a look. A test should check that a recomposition triggered through this restart block passes the same `app.common.Country` instance back into the field.